The plan-vacation card screen no longer builds against the current versions of the calendar design, top-navigation, round-button and modal-window libraries. Those libraries now expose Kotlin properties instead of Java-style setters and getters, use different constructor parameter names for top-navigation icon buttons, take a plain icon for round buttons, and offer a different container interface for changing the card background. The screen should compile against the new APIs and keep working exactly as it does now, with no visible changes to the user.

Today PlanVacationCardViewImpl drives its VacationPeriod widget through setter calls: setOnPeriodSelected, setOnDescChanged with a lambda, setPeriod, setDuration, setDesc, setDescVisible, setStateCalendar, setMode and setColorSelectedCell. It reads the description field with getDescription() to hide the keyboard and clear focus. The toolbar is set up with setContent, setShowBackButton and setRightActions. Icon buttons are built with iconName and clickListener, and the save button with setIcon(SbisButtonTextIcon(...)), setSize and setStyle. The card background only changes when the fragment is a BackgroundChangeable. The extra-days label comes from a free buildExtDaysChosen(extDaysChosen, extDaysNodes, ...) call, and its text is set with setText.

The updated libraries have dropped those signatures, so this file no longer compiles. Sibling screens such as the conversation global settings view and the single vacation schedule view are moving to the same property-style API. That tells me this is a coordinated library upgrade, not a local bug.

I'll change each call site to the new form directly rather than adding local extension shims that bring back the old setter names. Shims would hide the API change and would have to be deleted later anyway. Plain setters become property assignments: period, duration, desc, descVisible, stateCalendar, mode, colorSelectedCell, content, showBackButton, rightActions, size, style and text. getDescription() becomes description. The icon buttons use icon and action. The round button takes SabyIcon.Icon.yes directly. onDescChanged now takes a VacationPeriod.OnDescChanged, and SAM conversion does not seem to apply to that property, so I'll write an explicit object whose onChange dispatches DescChanged(desc ?: ""), as the lambda did. buildExtDaysChosen is now called as an extension on extDaysChosen and takes a mutable list, so I pass extDaysNodes.toMutableList(). That is a copy, so the caller's list cannot be changed by it.

The existing behaviour has to survive. A null description still leaves the previous text in place. The period is applied only when both dates are non-null. A null background drawable still returns early without touching the background. The blank-builder check still overrides the visibility of the extended-days view. The riskiest part is the background type check, which now tests against ContainerMovableDelegate instead of BackgroundChangeable. If the hosting fragment does not implement the new interface, the background silently stops changing and nothing fails at compile time. I need to confirm the host fragment implements it. The comment above that check still names BackgroundChangeable, so its wording needs a look too.

Beyond this file, the other screens on the same libraries have to be migrated in the same pass, or the module will still not build. I should also check whether the extension form of buildExtDaysChosen depends on the list being mutable, and whether it changes the list it receives.

The first thing a test must pin down is that the module compiles. After that, a view test should confirm that pressing back, revert or the settings icon hides the keyboard on the description field. Entering text should dispatch DescChanged, with an empty string for a null description. Selecting a period should dispatch SelectDatePicker with its start and end. The save button should appear only when accept is visible and should dispatch ClickSaveCard(false). The edit-mode flag should switch the calendar between VISIBLE/EDIT and HIDE and the matching non-edit mode. Finally, the card background should still change for each PlanVacationType when hosted in the real fragment.